StoreDoubleGoldView is a recycled view, and every call to bind attaches fresh observers to the view model's activated and double-gold-icon LiveData without ever detaching the earlier ones. When the view is rebound to another view model, the old view model's updates keep reaching this view and can overwrite what it shows. Observers also pile up for as long as the lifecycle owner lives. Rebinding should leave only the current view model's observers active.

Right now bind sets the binding's view model and lifecycle owner, then calls observe on activatedLiveData (a lambda that toggles actionButton.isSelected) and on doubleGoldIconLiveData (a SwitchingObserver). Neither observer is stored anywhere, so nothing can remove it later. The comment above bind admits this: onRecycled removes none of them. After a rebind, the previous view model's LiveData still holds an observer that writes into this view's binding. I don't want to rely on removeObservers(owner). The owner is probably shared by many rows, so that call would strip unrelated observers from the same LiveData. It also needs the old view model, which bind no longer has.

So I'll record a removal closure for each observation as I make it, using a small generic helper that calls observe and remembers liveData.removeObserver(observer). At the start of bind I run all the recorded closures and clear the list, then observe again. Because the closure captures the concrete LiveData and observer, typing stays correct without keeping pairs around. The first bind finds an empty list, which does no harm. I'm leaving onRecycled alone for now, so observers stay active until the next bind or until the owner ends. The comment has to say that. A test should bind view model A, rebind to B, post to A's activatedLiveData, and check that actionButton.isSelected only follows B.